When a workspace is opened, its projects appear in whatever order the workspace file lists them, so the project list looks arbitrary and shifts from file to file. Opened projects should be shown sorted by name, so users can find a project reliably.

Today openWorkspace walks the workspace's project entries and loads each one marked open, resolving its path against the workspace file's parent directory. It collects them in opened, replaces the contents of projects, and fires NEW with a copy of the list. Nothing reorders them, so listeners get the workspace file's order.

The natural place to fix this is right after loading, before projects is cleared and refilled. That way the stored list and the NEW event share one order, and no single listener has to sort on its own. The project probably already has a shared comparator in GlobalComparators, so I'll use objComparator rather than write another one. I still need to check that it compares by name and how it treats equal or null names. A test should open a workspace whose projects are listed out of order and assert that both projects and the NEW payload come back sorted by name. The doc comment needs updating to say the list is sorted.